When a key is removed from a CoroutineContext2, the result comes back typed only as a plain CoroutineContext. Callers then have to re-wrap it to keep using the CoroutineContext2 API. Removing a key from any CoroutineContext2 should give back a CoroutineContext2 directly, across every implementation.

Today CoroutineContext2 inherits minusKey(CoroutineContext.Key) from CoroutineContext unchanged, so its return type is only CoroutineContext. EmptyContext returns itself but declares CoroutineContext. CombinedContext passes the call straight to its wrapped context and returns whatever comes back, unwrapped. The ValueKind overload of minusKey works around this by wrapping the result in of(...). Every other caller has to do the same.

I am narrowing the return type by redeclaring minusKey(CoroutineContext.Key) in the interface with a covariant CoroutineContext2 result. Adding a separately named method would leave two paths that can drift apart. Once the return type is narrowed, every implementor must follow. EmptyContext only changes its declared type. CombinedContext wraps the delegate's result with of(). RootJob and DeferredJob override minusKey to wrap super's result, because their inherited implementation returns a plain CoroutineContext. Other implementors probably need the same treatment and still need a look. The ValueKind overload can then drop its own wrapping. A test should check that minusKey on each implementation yields a CoroutineContext2, and that EmptyContext still returns itself.